Nothing currently checks that a "yes" given on the watch to someone who is interested in the member ever reaches the server. That response travels on its own data path, separate from the normal carousel swipe, so it could break without anyone noticing. It needs coverage that proves the answer and the responded person's id arrive at the server.

The phone-side communication service gets carousel responses from the watch through data items. The response to an interested person comes in on WEAR_INTERESTED_RESPONSE_PATH, and the test comment says it is handed to CarouselClient.sendResponse as a match. The existing tests cover carousel fetching and the signed-out case, but they never exercise this path. If the listener stopped routing it, the watch would show that the yes went through while the server never recorded it.

The test sets the fake server to answer both "carousel/candidates/get" and "carousel/respond", and logs in through Sessions. It then has the watch ask for the carousel and waits for the candidates call, so the phone is in a normal session before the response arrives. From the watch it puts a data map with "response" set to "yes" and "responded_guid" set to "g2", waits for "carousel/respond", and checks that the params carry answer "yes" and id "g2". That pins down how the watch's field names map onto the server's parameter names. I am adding only the test. If it fails, the routing in the service is what needs a look.